The statements presenter, like other presenters, picks its background scheduler through an unclearly named static field with an opaque type. That makes it hard to tell where account and statement loading runs. It should plainly use RxJava's standard io scheduler, so the threading can be read and tested.

Today `loadData` takes its background scheduler from `qa.a_2.b`, typed as `S9.o_2`, and passes it to the `n` hop. The results then go back through `U9.a_2.a()`, which the comments say is the main thread. The behaviour matches the comment, but nobody reading it can tell which pool `qa.a_2.b` is. I'm fairly sure `qa.a_2.b` is the shared io scheduler and `qa.a_2.a` is computation, so swapping in `Schedulers.io()` should keep the same threads. I still want to confirm that mapping inside `qa.a_2` before relying on it.

I'm typing the local as RxJava's `Scheduler`, not keeping `S9.o_2`. That way the intent appears in the declaration, and `n` still has to accept it, which I need to check. The same swap goes into the other presenters and factories that use `qa.a_2.b` or `qa.a_2.a`, so no caller is left on the old field. A test should replace the io scheduler through `RxJavaPlugins`. It should then check that the account combining runs on that scheduler and the result reaches the main-thread stage.